The reward dialog that appears after redeeming a referral code has a transparent window, so its texts can end up sitting on nothing, with no visible backing behind them. The dialog's own card should provide that background, and the refer-and-earn test should guard this.

The refer-and-earn test already opens the reward dialog after a redeem. It checks that the message ends with " has been added to your wallet" and that the close icon ivClose has a drawable, then clicks tv_ok and checks the balance. Nothing checks what sits behind the texts. Because the dialog window is transparent, a missing background on the card would let the title and message float over whatever is underneath, and no test would fail.

I will add an assertion next to the close-icon check, while the dialog is still open. It finds titleTv and asserts that its parent view has a non-null background. I check the parent rather than the window on purpose, because the window stays transparent and the card is what carries the ground. This assumes titleTv sits directly inside the card container, which I still need to confirm in the dialog layout. If there is an extra wrapper in between, getParent would return the wrong view.